The video template and cover-editing screens use mismatched lifecycle method names (pause/resume, init/destroy, sendEvent, and others) and keep TemplateListener under a "callback" package. Align them on one lifecycle-style naming convention (onPause, onResume, and so on) so the presenter contracts read consistently across modules.

In this fragment, onPause and onResume forward to templatePresenter.pause() and templatePresenter.resume(), and TemplateListener is imported from videotemplate.callback. Other code in the module follows the same pattern: the cover editor calls init, destroy and sendEvent, and SoundEffectController drives its view through pause, resume and stop. The presenter types are being renamed to lifecycle-style names (onPause, onResume, onCreate, onDestroy, onEvent) and TemplateListener is moving to a listener package. I am renaming these methods and not adding wrapper aliases. Aliases would leave two names for each operation, which is the inconsistency I am trying to remove.

In this file, I only need to update the import and the two forwarding calls. The pause and resume order relative to the super calls stays as it is. Every other caller of the old names and the old package needs a look, because compilation will catch anything I miss. A test should check that the fragment's onPause and onResume still reach the presenter once each.